Several methods in JsiJSEngine use parameters and locals with meaningless names like str, str2, str3, jSValue3 and jSValue4. This makes the code hard to follow. Examples are the PHAEnvironment setup, function registration, the "object.method" invocation path, callFunction, execute and executeScript. Reviewers can't tell a function name from a script body or an object value from a method value without tracing each use. Please give these variables names that say what they hold. This is a readability cleanup only: behaviour, signatures seen by callers, threading and error handling must stay exactly as they are.

The engine code works, but its variable names say nothing. In the environment string builder, Build.VERSION.RELEASE lands in a local called str. That local is then rewritten to "9.0.0" or "10.0.0" when it equals P or Q, ignoring case, and is stored under "osVersion". In registerFunction, callFunction, execute and executeScript, the single String parameter is also str, whether it is a global function name or a whole script. invokeJs is the worst. The dotted path is str, its two halves are str2 and str3, and the fetched values are jSValue3 and jSValue4. Later the code deletes those values in separate blocks, so it is easy to confuse which delete belongs to which value.

I'll rename by role. The release string becomes osVersion, which also matches the JSON key it feeds. The parameter that registerFunction and callFunction take becomes name. execute and executeScript take script. In invokeJs the parameter becomes path, the halves become objectName and methodName, and the two JSValues become objectValue and methodValue. I'm leaving names like jSObject, jSFunction, jSValues, call, b2 and arrayList alone. They are either tied to their type clearly enough or outside the confusing spots, and widening the scope makes the change harder to check.

I'm not restructuring. invokeJs could be split up, and its nested try and delete logic could be folded into a helper, but that would change control flow that handles native resource release. A pure rename keeps the review trivial: every use of an old name maps to exactly one new name, and nothing else moves. The comments already describe the behaviour, and they still read correctly with the new names.

Captured variables need care. callFunction and execute hand their parameter to an anonymous Runnable when called off the handler's looper. The parameter is declared final, so renaming it means renaming every reference inside run() as well, or the code won't compile. Parameter names are not part of the Java method signature, so renaming the parameter of the @Override methods callFunction and execute does not affect the JSEngine interface or callers. I should still check whether anything reads names by reflection, though that is unlikely here. In invokeJs, the deletes on methodValue and objectValue must keep their current null checks and their current places: the method value is released inside the outer block, and the object value after it. Each delete call has to be matched to the right renamed variable.

The edge cases stay the same because no logic changes. A null release string still passes through unchanged. Lowercase "p" or "q" still map to the fixed versions. Paths that are empty or that don't split into exactly two parts still do nothing. A non-object global or a non-function member still does nothing. Script errors still go to messageCallback.

For tests, nothing new should be needed beyond showing behaviour is unchanged. It is worth pinning the osVersion mapping with a P, a lowercase q, a normal release and null. For invokeJs, I'd cover that a two-part path calls the function with the object as receiver, and that a three-part path is ignored. For callFunction and execute, I'd check that calls made off the handler thread still reach registerFunction and executeScript with the same string. A clean compile is the main guard against a missed reference.